The shared UI pieces that the notifications, dashboard, school admin and exam question-bank screens use are being reorganised. This screen-content class still calls the old entry points: the action button and its style enum, the exam error banner, empty state and stat header, the admin UI state type, and a navigation-callback type. It needs to build against the reorganised components. Every screen it draws must look and behave exactly as it does today, including retry buttons, the admin stats and menu, and the question-bank header, error banner and empty prompt.

This class is one large lambda that switches on `kind` and renders several screens. Every branch I need to touch depends on something that is moving elsewhere. The notifications failure view draws a retry button through `ActionButtonKt.ActionButton` with `ActionButtonStyle.Outline`, and the dashboard retry uses the same call with `ActionButtonStyle.Muted`. The school admin branch casts four of its callbacks to `NavigationCallback` and the fifth, `onReadiness`, to `dz3`. It reads `stats` off an `AdminUiState`. The question-bank branch calls `ExamStatesKt.ErrorBanner`, `StatHeaderKt.StatHeader` and `ExamStatesKt.EmptyState`.

`ExamStatesKt` is shrinking to hold only `LoadingPlaceholder`, so `ErrorBanner` and `EmptyState` will be gone from it. The other references are going the same way as the components consolidate. This file has to follow, or it stops compiling. The fix is to point each call at its new home and leave the arguments and the control flow alone.

For the buttons I switch to `AppButton.button` with `ButtonVariant.Outline` and `ButtonVariant.Muted`. I keep the rest of the argument list as it is: the label from `xfa.v`, `onRetry`, the nulls, `false`, the composer and the `3072, 52` change and default masks. The masks only stay correct if the new entry point has the same parameter order and defaults, so I still need to check its signature. The stat header becomes `SectionHeader.show` with the same `196608, 26` masks and the same `HeaderActionLambda` slot. The empty state becomes `EmptyStateView.show` with `rb5.j()`, the same two strings and `0, 24`. The error banner becomes `ExamComposables.showLoadError`. That one appears to take a `ClickAction` and a `Composer`, so I cast `onRetry` and `composer` at the call. Those casts are only valid if the runtime objects really are those types, which I need to confirm before relying on it.

In the admin branch I cast all five callbacks to `dz3` instead of mixing in `NavigationCallback`. The values arriving in `state`, `navigation`, `actions` and `onSave` are probably plain `dz3` lambdas already, like `onBack`, so the narrower cast adds nothing. I also cast `uiState.getValue()` to `SchoolStatsUiState`. That is probably the type that now carries the `stats` field this screen reads. If the value held by `cda` is not that type, the cast fails at runtime, so I have to check what the producing view model emits.

The edge cases are the ones these branches already handle, and I am not changing their conditions. When `stats == null`, the two stat rows are skipped but the management menu still shows. When `hasError` is true, the banner sits above any questions already loaded. The header still shows `String.valueOf(total)`, the total count rather than the loaded count. The empty prompt only appears when `bankState.hasError` is false. The `composer.K` group keys stay as they are, so recomposition grouping is unaffected.

Other call sites of the old names elsewhere need the same treatment, and that still needs a search. A test should pin down the following. Both retry buttons render in the right variant and invoke `onRetry`. The admin screen shows its menu with null stats and its stats rows otherwise. The question bank shows the error banner on error, shows the header count from `totalCount`, and shows the empty prompt only when there is no error and no questions.